When a calendar slot in the availability list ends on a different day from its start, the end time is printed in a short date-time format of its own. Other screens format dates through a shared helper. That slot end should be formatted the same way, so dates look consistent across the app.

In AvailabilityCalendarSlotsAdapter the slot label is built as "from – until". When slot.until is null it shows "…". When from and until fall on the same day it shows only the short time. Otherwise it builds a DateFormat.getDateTimeInstance(SHORT, SHORT) inline and formats slot.until.getTime(). That inline formatter is the odd one out. The project already has a PrintHelper for presentation formatting, so I route the multi-day case through PrintHelper.getShortDateTimeString(slot.until), which takes the Calendar directly. The null and same-day branches stay as they are. The start time still uses the local short time instance.

I should check that getShortDateTimeString exists with a Calendar parameter and how it handles locale and timezone. Its output may differ from the old one, which is intended, but a test should pin the cross-day label against the helper's format. The same-day and null-until labels should stay unchanged. I also need to add the PrintHelper import.